The class in the ads util package that holds the ad settings is named `f_2`, and its neighbour is named `g_2`. Neither name says what the class does. Readers of `TaskRunnable`, `TaskDispatcher`, `AppGlobals` and the tests have to guess their roles. They should have descriptive names, with behaviour unchanged.

In `TaskRunnable`, kind 2 is built from an `f_2` and a `Context`. `run` casts `target` back to `f_2` and loads SharedPreferences into it, using the file name from `extra`. The class clearly stores ad preferences: fields like `w` and `x`, accessors `j`, `k` and `l`, and the "admob" preference file the test writes. Yet the name tells a reader nothing, and `AppGlobals.Runtime.settings` and `TaskDispatcher` carry the same opaque type. I am renaming it to `AdPreferenceStore`. In the same pass I rename `g_2`, whose static `l(context, string, string)` is used for reporting, to `UrlPinger`.

This is a pure rename. The import, the cast in case 2, and the constructor parameter change here. `TaskDispatcher`, `AppGlobals` and `CrossProcessLock` need the same update. So do the subclassing and constructing tests in `TaskDispatcherTest` and `TaskRunnableTest`. I am not renaming the single-letter members such as `o`, `l` or `r` now; that would widen the change and the risk. The existing tests should keep passing unchanged in behaviour. Any remaining reference to the old names will fail compilation, and that failure is what I rely on to catch stragglers.